The share-picture dialog sets its price and struck-through original-price labels by wrapping an already-built string in String.valueOf. The call adds nothing, clutters the code and triggers lint warnings. The labels should be set from the concatenated string directly. What users see must not change: "¥0.50" below one, grouped "¥12,345.60" above.

In SharePictureDialog, share_price and share_secoprice are each filled by concatenating "¥" with a DecimalFormat result. The pattern is "0.00" when the value is below 1 and ",###.00" otherwise. The whole expression is then passed through String.valueOf. The concatenation already yields a String, so that call returns the same value and is pure noise. I drop it and pass the concatenated string straight to setText. I keep the branch on price < 1 and on secoopirce < 1 exactly as it is, because the comment explains that ",###.00" alone would render ".50". The strike-through flag on share_secoprice also stays as it is.

The same redundant wrapping appears in the price labels of SharePopupPictureWindow and in the invite-code label of InvipeoplePopupPictureWindow. I clean those up alongside it so the pattern doesn't linger elsewhere. A few other small tidy-ups in nearby files go in too, such as shortening fully qualified Environment and Window references and removing an unused FrameLayout import. Because nothing changes at runtime, a check only needs to confirm the rendered text is unchanged. That means 0.5 still shows "¥0.50", 12345.6 still shows "¥12,345.60", and the original price still renders with the strike-through.